The Robolectric shop tests each carry their own copy of the same setup. OrderJobsTest has loginRetailer, BrowseJobsTest has signIn, and SupplierJobsTest has session. All three replay the calls LoginActivity makes after a successful login. The text helpers are also repeated, and OrderJobsTest and OrderRulesTest each clear BaseApp's leftover message handlers in their own @Before. When one copy changes, the others drift out of step, and a new test class can easily forget to clear stale handlers. I want one login helper, one set of text helpers and one handler reset that every test class shares.

Today OrderJobsTest logs in through its static loginRetailer(). It calls BaseAppEngine.login(RETAILER, PASSWORD, ""), copies the token, userid, loginJson, roleid and company into BaseApp, and then calls HttpClientUtil.StartHeader(). BrowseJobsTest's signIn(phone) does the same thing for any phone, and SupplierJobsTest's session(phone) does it again. OrderRulesTest borrows loginRetailer and text through static imports from OrderJobsTest. OrderJobsTest and OrderRulesTest also each have a @Before forgetOldScreens that nulls BaseApp.message.ZONEHANDLER and RefreshCallHandler, because handlers left by earlier tests belong to activities that are already destroyed.

The cause is simple duplication. Nothing owns this setup, so each class grew its own copy. The order tests also depend on each other in an odd way, with the rules test importing helpers from the jobs test.

All of these classes extend ShopTest, and its existing setup already resets BaseApp fields such as roleName, loginJson and isPager before calling StartHeader(). That makes ShopTest the natural home. I will clear the two message handlers in that shared reset, so every subclass gets it, including the ones that never had a @Before. I will add a public static signIn(String phone) to ShopTest, using the parameterised form from BrowseJobsTest rather than the retailer-only one. I will also move text(Activity, int) and text(View, int) there. I could instead keep loginRetailer as a thin wrapper, but a single name with a phone argument covers both the retailer and the supplier, and call sites read just as clearly as signIn(RETAILER).

I need to check for clashes and edge cases. OrderJobsTest's text is static with package visibility. If a subclass kept its own copy with a weaker modifier than the public one in ShopTest, it would be hiding a public static method with weaker access, which does not compile. So every local copy has to go, not just some of them. The handler reset now also runs for the Browse and Supplier tests. That should be harmless, since those fields only hold callbacks from dead activities, but it is worth confirming that none of those tests expects a handler to survive from one test into the next. The reset happens before the existing StartHeader() call in the shared setup, so the header state stays as it was.

Several other pieces have to follow. Every loginRetailer() call in OrderJobsTest becomes signIn(RETAILER), including the one inside the static placeOrder helper. The @Before goes away, along with the imports that are now unused: Before, BaseAppEngine, loginJson and HttpClientUtil. OrderRulesTest drops its static imports of loginRetailer and text and its own @Before. It keeps the other OrderJobsTest helpers it still imports. BrowseJobsTest loses its signIn and text copies, and SupplierJobsTest replaces session with signIn. BrowseRulesTest and other callers probably reach these helpers by inheritance now, which still needs a look, as do any remaining imports of the deleted helpers.

There is no new behaviour, so the existing suites are the check. Every job and rules test should pass just as before when the classes run in one JVM in any order. That ordering shows that the shared handler reset really isolates the tests. SupplierJobsTest's editAndViewShopInfo logs in a second time with signIn(RETAILER) and then reads the updated company "明明数码" from BaseApp.loginJson. That confirms the shared login still refreshes the stored loginJson.